The hand-written view binding classes, including the one for dialog_not_enough_coins, look up child views through a project-local helper in the `views` package. The standard AndroidX viewbinding library already provides the same lookup. Keeping our own copy means one more piece of project code to maintain, and the binding classes end up out of step with what generated view bindings look like. Every binding class should do its child-view lookups through the library instead. Binding behaviour must stay exactly the same: each view is found by its id, and a missing view still causes binding to fail.

Today NotEnoughCoinsBinding's bind method walks through eleven ids inside the labelled `missingId` block: bonus_layout, bonus_text, cancel_button, coins_image, coins_layout, coins_text, content_layout, description_text, get_coins_button, loading_progress and received_coins_text. For each one it calls `ViewBindingHelper.findChildViewById(rootView, id)` and breaks out of the block as soon as a result is null. The `id` variable is set before every lookup, so whatever runs after the break probably uses it to report the missing view. The lookup helper is our own class, not the library's.

The library class `androidx.viewbinding.ViewBindings` has a `findChildViewById` with the same shape: it takes a root view and an id and returns a generic result, so the assignments to LinearLayout, TextView, DefaultPushButton and the rest still compile without casts. The simplest change is to swap the import and the class name at each call site. The argument passing through `id`, the null checks and the break structure all stay as they are. I'm not wrapping the library call in our helper or rewriting bind any other way, because the goal is to get rid of the local indirection, not to reshape the control flow.

Other binding classes have to move too. StoreBonusCoinsBinding and SearchToolbarBinding use the same `findChildViewById` name, so their calls swap just as directly. DialogProposalInterstitialAdBinding is different: it calls `ViewBindingHelper.findView` with the R.id literal inline. I have to check that `findView` really does the same thing as the library's `findChildViewById` before mapping it over. The library version calls findViewById on each of the root's direct children, so it searches every child's subtree but not the root itself. If our `findView` did something else, for example calling findViewById on the root itself, the results could change for ids that sit on the root view. That dialog also looks up a title id from sg.bigo.ads.R, which is worth rechecking afterwards. Once nothing imports `views.ViewBindingHelper`, it can probably be deleted. I also need to confirm the viewbinding artifact is a dependency of this module. With view binding enabled in the build it usually is, but that still needs a look.

For tests, inflating dialog_not_enough_coins and calling bind should return a binding whose eleven fields are non-null and of the declared types. A layout with one of these ids removed should still fail binding in the same way as before, reporting that view's id, which shows the null-check path is unchanged. A similar check is worth adding for the interstitial dialog because its lookup method changes name.